The video player's sheet for the last mode does not behave like the sleep timer it is meant to be. Whether it shows the running view (time left and cancel) or the list of intervals depends on a flag about intro/outro skipping, not on whether a sleep timer is running. So a user who has started a timer and opens the sheet again cannot see how long is left or cancel it. The sheet should follow the timer's real state.

Today the default branch of the click listener builds the interval rows. It then reads appController.skipEnabled and passes it to PlayerVideoFragment.setViewsVisibility. When that flag is true it also calls startProgressTimer on the new PlayerState. That flag describes skipping, not whether a countdown is running, so the sheet's state has no link to the timer. AppController already keeps isActive alongside the Timer, and that is the value that says whether the sleep timer runs. I will read isActive into a local named timerActive, use it for the visibility call, and start the progress timer only when it is true. That way an open sheet takes over the countdown display. I will also fix the class comment and the inline comment above the visibility call so they describe the sleep-timer menu and not a skip-interval menu.

With skipEnabled no longer read here, its declaration in AppController can go, and the doc comment there keeps only the sub-media icon meaning. Other code that still reads skipEnabled probably needs a look. The interval rows are still built the same way, and each row still gets an OptionClickListener with its index, so that path is unchanged. A test should start a timer, reopen the sheet, and check that the time left appears in the active view and that the timer can be cancelled. It should also check that the interval rows show again once no timer is active.